The message codec that carries AppInfo, WebViewSettings and NamedValue between the Android host and Flutter is out of step with those types. Today it reads and writes them under field names that look like a dialog's (title, message, button texts, label, enabled, mode, value), not the app name, version, build number and bundle id of an app, or the URL, in-app flag and user agent of web view settings. These values need to travel under the right fields in both directions, in the same list positions as now, so the root state and settings calls Flutter makes see consistent data.

Right now the reader for tag 128 builds an AppInfo by filling title, message, positiveButtonText and negativeButtonText from list positions 0 to 3. The writer reads the same four names back out. Tag 129 does the same for WebViewSettings through setLabel, setEnabled and setMode, and tag 132 fills NamedValue through setValue. None of these names fit what the types are meant to hold. AppInfo is app identity, WebViewSettings is a URL, an in-app cloud console flag and a user agent, and the single NamedValue element is a name. The other code being wired up here around the root state manager API expects these types to mean that, so the codec is the piece that disagrees.

I'm keeping the fix inside the codec. I'll map each list slot onto the matching field: appName, appVersion, buildNumber and bundleId, then setUrl, setInAppCloudConsole and setUserAgent, then setName. Renaming the model fields back to the dialog names is the other option the code suggests, but that would spread the wrong meaning to every caller. The positions and the wire format stay exactly as they are, so the Dart side still gets four, three and one element lists in the same order. I still need to confirm that the Dart definitions put appName, appVersion, buildNumber and bundleId in that order, and url, inAppCloudConsole and the user agent in theirs. If they don't, this mapping would silently shuffle values.

The checks that exist today stay unchanged. Positions 0 to 2 of AppInfo throw IllegalStateException when null. Position 3, now bundleId, is taken as is and may be null. The local variables still carry the old names, and so do the exception texts, which say for example that field "title" is null. I'm leaving those strings alone in this pass. They probably deserve a separate look so the error wording matches the new fields.

The user agent handling keeps the enum encoding that was used for mode. On read, null becomes 0, and otherwise the index goes through the two-entry table {1, 2}, so index 1 stores 2. An index of 2 or more throws ArrayIndexOutOfBoundsException. On write, 0 is sent as null and any other value as value minus 1. Only the field name behind this changes, not the logic.

A test should round-trip each of the three types through writeValue and readValue and check every field lands where it started. It should cover an AppInfo with a null bundleId, and confirm that a null in any of the first three positions still throws. For WebViewSettings it should check a user agent of 0 going out as null and coming back as 0, and 2 going out as index 1 and coming back as 2. For NamedValue it should check the name surviving the trip. A decode from a hand-built list in the documented order would also pin the positions against the Dart side.